In the two release-need screens (create and update), the image grid RecyclerView is bound to a field called rvOne. The name says nothing about what the list holds, and it sits next to rvFile. It should be named for the image thumbnails so the code reads clearly and both screens stay consistent.

Both ReleaseNeedTowActivity and ReleaseNeedUpdateTowActivity bind R.id.rv_list to a field named rvOne. In initListeners they give it a three-column vertical GridLayoutManager and attach the image adapter: GridImageAdapter in one screen, GridImageUpdateAdapter in the other. The file list is already called rvFile, so rvOne is the odd one out and hides the fact that this is the image grid. I'm renaming the field to rvImages and leaving the view id rv_list alone, so no layout change is needed.

The rename has to reach every place that names the field. In each activity that means the @BindView declaration and the setLayoutManager and setAdapter calls. The matching _ViewBinding classes also assign target.rvOne in the constructor, pass "field 'rvOne'" in the findRequiredViewAsType message, and null the field in unbind. All of these must move to rvImages together or the build breaks. Other references to rvOne in these activities still need a search. Behaviour should not change, so the check is simply that both screens compile and still show the image grid and accept additions.